The shared sprite, button, label and clock classes have been given new member names across the project, and callers such as MultiplierDisplay, LevelEndScene and HabitatMenu are moving to them. ShopItem still uses the old names for its per-frame method, its image getter and setter, its clock rate, its digit style, its zoom and its absolute flag. Until it follows, it no longer lines up with its base classes. ShopItem needs to build against the renamed API and behave as it does today: same icons, lock/check states, value label, highlight and positions.

ShopItem is a TouchButton with three child sprites (icon, stateIcon, valueText) and a highlight sprite. The constructor sets a zoom of 1 on the item. It clears the absolute flag on each child and gives the children clock rates scaled by TextureCache.cacheSize, 0.667 for the state icon and 0.5 for the value text. It puts a white-digit Label with a placeholder 1780 into valueText. setLockState swaps the state icon image between lock and check. setValue and getValue cast valueText's image to Label. The draw override forces state 0 while locked, then draws the base and positions and draws each child, stateIcon only when lockState > 0. All of this is written against member names the base classes are giving up.

The cause is a project-wide rename in Sprite, TouchButton, Label and the clock. The related changes show the pattern. setImage and getImage become setDrawable and getDrawable, and clock.setRate becomes clock.setBase. Label.setDigits becomes setStyle, and addBehavior becomes addAction. The old absolute flag is now written as visible, and the per-sprite draw() call is now onUpdateCheck(). MultiplierDisplay's icon goes from absolute = true to visible = true, which tells me the mapping is one to one and the boolean keeps its value. On that basis, ShopItem's false assignments stay false. The item's own zoom field becomes parallax, still set to 1. I want to confirm on the Sprite class that zoom really maps to parallax before relying on it.

I could add deprecated aliases with the old names to the base classes and leave ShopItem alone. I prefer not to. The sibling classes are moving to the new names outright, so aliases would leave two vocabularies for the same members. The override is also a problem. If ShopItem kept overriding draw() while the base drives frames through onUpdateCheck(), it would silently stop running its lock enforcement and child drawing. Renaming the override, together with its super call and the child calls, keeps the chain intact.

The behaviour inside the per-frame method has to survive exactly. The scale != 0 guard skips everything for hidden items. lockState == 1 still forces setState(0) every frame, so a locked item stays disabled. valueText follows position.x but keeps the y set in setPosition. The highlight sprite is drawn only when highlighted. stateIcon is drawn only when lockState > 0, so state 0 hides it. The fixed offsets (36/35 for the icon, 23/27 for the state icon) stay as they are. In the setFrames override, frames[1] goes to the item and frames[3] to the highlight, and the current state is kept. The hover override still shows frames[0] for a locked item. The getValue/setValue casts assume the drawable is still the Label set in the constructor, and that holds as long as nothing else replaces valueText's drawable.

Beyond the code, the setLockState doc comment names draw() as where state 0 is hidden, so it must point at the renamed method. Any remaining callers that invoke draw() on a ShopItem, probably the shop screen, need checking so they call the new method. The setPosition override and the hover-exit path also need a look for leftover old names that fall outside the hunks I am touching.

A test should confirm that ShopItem builds and that a frame update on it still reaches its children. A locked item should end the frame in state 0 with enabled false. setLockState(2) should leave the check drawable on stateIcon, and lockState 0 should keep stateIcon from updating. setValue followed by getValue should round-trip through the Label. After setValue, valueText's y should be recomputed while x keeps tracking the item.